The card services report login and PIN-change outcomes, and pick the signature algorithm, through bare numbers: -4, -3, -6 and 0 for login, -1, -2, -5 and 0 for a PIN change, and 17, 18, 33 or 34 for the algorithm byte. Every service repeats these literals, and callers have to know them by heart. This is easy to get wrong, and the codes could drift apart between card types. All services should share one set of names for these values. The numbers callers see, and the bytes sent to the card, must not change.

In this service, checkCHV presets its result to -4. A 0x9000 status sets it to 0 and marks the user as logged in. A 0x63 status with sw2 above 0xC0 gives -3, and 0x64 0x01 gives -6. changeCHV presets -1 and returns -1 early when there is no change dialog or when either PIN is null. It returns 0 on success, -2 for a wrong PIN and -5 when cancelled. The signing path calls login() and treats anything other than 0 as failure. The four useXxx methods set mse_ar to 17, 18, 33 or 34. The MANAGE SE logging branches on those same numbers, and the value is sent as the last byte of the command.

The problem is not wrong behaviour. The same meanings are spelled as raw integers in many places, and here and in the Dt, HBCI and ESec services alike. The HBCI service even writes the RIPE-MD/RSA value in hex as 0x21, while this file writes it as 33 in decimal. Nothing ties those two together except the reader. A typo in any one service would quietly change what callers see.

I want named constants in one shared place. The common parent, WSBaseCardService, looks like the natural home, since all these services extend it. The names are LOGIN_OK, LOGIN_WRONGPIN, LOGIN_CANCEL and LOGIN_ERROR; CHANGE_OK, CHANGE_WRONGPIN, CHANGE_CANCEL and CHANGE_ERROR; and SHA_RSA, SHA_PKCS1, RIPEMD_RSA and RIPEMD_PKCS1 for the algorithm bytes. I could use an enum or a result object, but the methods return int and callers probably compare those ints directly. Keeping them as plain int constants with unchanged values leaves the public contract exactly as it is. HBCI also has a literal 30 for the terminal timeout, and it gets a shared name in the same sweep.

The values must stay numerically identical. That covers the login codes, the change codes, and the algorithm bytes, which are cast to a byte inside the MANAGE SE APDU. All four algorithm values fit in a byte, so the command bytes stay the same. The existing comments that spell out codes as numbers remain accurate as long as the constants keep their values. The comment about the last MSE byte, however, names 17, 18, 33 and 34, so I'll reword it in terms of the new names. The status tests themselves are not part of this change: the signed comparison of sw2 against (byte)0xC0 and the 0x64/0x01 check stay exactly as they are. This is a renaming pass, not a behaviour change.

The login comparison in the signing path has to use the shared success name too. Otherwise one spot still hard-codes 0 while everything else is symbolic. The other services (Dt, HBCI, ESec and any further ones) need the same replacement in their checkCHV and changeCHV methods, and HBCI in its constructor and MSE comment. I still need to check for callers outside the services that compare against the raw numbers, and move them to the names where it makes sense.

A test should pin down each constant's numeric value, so a later edit can't shift a code callers rely on. For each useXxx method, it should check that mse_ar, and therefore the last byte of the MANAGE SE command, is still 0x11, 0x12, 0x21 or 0x22. With a stubbed card response, checkCHV and changeCHV should map 0x9000, a 0x63 wrong-PIN status, 0x6401 and an unrelated status to the same integers as before.